ProgressFragment's method for toggling the empty view is named setContentShown, but passing true actually shows the empty refresh view and hides the content. The name reads backwards at every call site, which invites mistakes. It should be renamed so the name matches what it does, with every caller updated.

In ProgressFragment, setContentShown(true) shows emptyRefreshView and hides contentView, and false does the reverse. Call sites like BaseListFragment's onActivityCreated path read "content shown" when the adapter count is 0, which is the opposite of what happens visually. Renaming it to setEmptyShown makes the boolean mean "empty view visible", which matches the field emptyShown and the doc comment. I'm keeping the semantics and arguments as they are and only renaming. Flipping the boolean under the old name would also work, but it would silently change the behaviour of every caller.

While I'm in ProgressFragment, I'll rename the private onSelectionChanged to setProgressContainerShown and the parameter contentViewResource to content, since it's a View and not a resource. Every caller has to change: BaseListFragment, StaggeredGridFragment, SearchFilterFragment, DownloadsFragment, BongdaVideoGridFragment, plus any others a project-wide search turns up, and the ensureViews comment too. A test should check that setEmptyShown(true) makes the empty view visible and hides the content, and that false does the reverse.